When a shopper at checkout has no delivery address, they are sent to the address list, add a new address, and choose the region in the city picker. After saving, the reopened address list no longer knows it was opened from checkout. Pressing back does not return them to the order they were confirming, so they lose their place in the purchase. After adding an address this way, back from the address list should again open the order-confirmation screen for the same product. This should be covered by a test.

The checkout flow threads its origin through several screens. The address list is started with a "poFrom" extra and an "mContent_id". From there the user goes to the add-address screen and then into SelectAddressActivity to choose province, city and district. That activity reads its origin from the intent under "poFrom" and keeps it in a field spelled poForm. When the region is picked, it packs the origin, content id and cart id into a map and passes that map along under "mSiteparam". The value "100" routes the result to the address-management screen.

The cause is the key used for the origin in that map. SelectAddressActivity stores it as "poForm", matching the misspelled field name instead of the "poFrom" key used everywhere else. Whatever reads the map downstream probably looks up "poFrom". So after the region picker the origin is lost, the reopened list no longer knows it came from checkout, and its back button does not lead to ConfirmOrderActivity. The content id still travels, but without the origin it is never used. The comment above the intent read even says the intent key and the map key differ, which documents the mismatch rather than fixing it.

The smallest correct fix is to write the map entry under "poFrom" and update that comment to say only the field is spelled differently. I could rename the field poForm as well, but it is private to SelectAddressActivity, so renaming it would widen the edit without changing behaviour. I also won't make readers accept both spellings. That would keep two names for one value alive and hide the next mismatch. I still need to check the readers of "mSiteparam" to confirm they all expect "poFrom". Both routing branches hand over the same map, so the fix reaches both of them.

For the test, the existing add-address test already walks the whole path. It fills in name, phone and detail, opens the picker, taps 四川省, 成都市 and 武侯区, feeds the picker's result back to the manage screen, checks the region text, saves, and waits for "添加成功". I want the checkout test to go through exactly that path, because the bug only shows up after the picker. I'll move the walk into a private helper that takes the manage activity and returns the reopened list. The old test keeps its assertions on the new row, and the new test reuses the helper instead of copying twenty lines.

The new test signs in and starts SettingAddressActivity directly with "poFrom" and "mContent_id" both set to "101". It taps the top-right add button and runs the helper. Then it clicks layTop_left_tv on the reopened list and checks that the next started activity is ConfirmOrderActivity with "content_id" equal to "101". Checking the extra as well as the class matters. A fix that only restored the origin but lost the product would still drop the user onto an empty order. Using the same value for both extras is acceptable here, because the assertion only reads content_id.

One edge case deserves attention. The helper relies on peekNextStartedActivity before next() consumes the picker intent, and on passing the picker's result back by hand. The ordering has to stay as it is in the existing test, or the result will not reach the manage screen. The plain settings path, where no origin is given, should behave as before, and the original test keeps covering it.